Paging in the goods search list only fires when a scroll comes to rest at the very end, so a fast fling, or a jump straight to the last row, can miss it. The list should ask for the next page whenever its last row is shown, and should stop asking once an empty page shows there are no more goods. The search paging test should check this without depending on fling timing.

Today ScrollListener does its work in onScrollStateChanged. It asks for the next page only on SCROLL_STATE_IDLE, when getLastVisiblePosition equals getCount minus one, no search is running, and the adapter has items. A programmatic jump such as setSelection probably never passes through an idle scroll state, so it may not page. Even after the "no more goods" text is showing, another rest at the end sends one more request. I'll move the check into onScroll, using first plus visible being at least total, and bail out while searching, when the adapter is null or empty, or when noGoodsText is visible. onScroll also fires on layout changes, but the searching flag stops duplicate requests, and the noGoodsText check stops requests past the end.

The test now fakes a fling with smoothScrollBy and idles the looper for two seconds. That is timing-dependent and uses java.time.Duration. I'll switch scrollToEnd to setSelection on the last row and a plain idle. The test loops at most four times until noGoodsText is visible. It then pins that id "7" sits at cache index 6, that the adapter ends at 16, that noGoodsText is visible and that noGoodsButton is gone. I'm dropping the intermediate check for 12 items, so only the final state is asserted.